The same null-safe "optional value" helper exists under several packages, and different screens import different copies. This activity uses the one from the stream package, while others use the copies in the optional, nullsafe, util and app.util packages. Keeping these copies in step is error-prone, and reading the code means checking which variant a file uses. We want every caller, this friend-picker activity included, to depend on one shared optional type, with the null-handling behaviour users see unchanged: empty titles, empty light types, flags defaulting to false, and so on.

This activity uses the stream package's OptionalValue in several places. The title comes from getIntent() mapped through getTitleFromIntent and defaults to an empty string. The light type passed to ShareModelUtil.buildFriendShareSettings defaults to "" when lightSummary is null. The isSharedAndActive check reads the share type and treats the two nullable Boolean flags from visibleStatus as false. matchesLightTag compares the status light against an empty fallback. When friendStore is missing, the friend list falls back to a new ArrayList. In onFamilyFriendsLoaded, the result, payload and data chain collapses to null. All of these use only ofNullable, map and orElse.

The trouble is not in this file's logic. The same wrapper has been copied into several packages, and each screen picked whichever copy was nearest. CancerActivity imports one from optional, FamilyFriendLocation from nullsafe, FamilyEmotion from util, ExpertChatNotifier from app.util, and MissionUtils and this activity from stream. I want a single type so behaviour cannot drift between copies, so I am pointing every caller at util.Optional. That name matches the call shape already in use here, so the edit in this file is just the import line and the class name at each call site. I leave ListStream on its stream import. Other files are also being pulled onto stream.ListStream, and one moves from ListCollectors to java.util.stream.Collectors, so stream stays the home for the list helper.

I could have kept OptionalValue as the surviving name and deleted only the duplicates. But the copies live under different packages, so the importers of every copy but the kept one would need an edit either way. One clearly named shared type under util reads better at the call sites. Switching to java.util.Optional directly is also possible, but I would have to check each chain's semantics against it, so keeping a project-owned type is the smaller step.

The edge cases depend on the shared type matching what these call sites assume. map has to turn a null-returning mapper into empty, because the onFamilyFriendsLoaded comment promises that a null anywhere in the chain yields null. orElse(null) must be allowed, because updateFriendList relies on getting null back. orElse(false) on the Boolean flags must unbox cleanly. That only works if the generic type flows through as Boolean, so a raw or Object-typed result would break the && expression. orElse(new ArrayList<>()) evaluates its argument eagerly, which is harmless here. MissionUtils calls Optional.of on a value that may be null, so I still need to check how the shared type's of treats null before relying on it there.

Beyond this file, every other importer of any OptionalValue variant has to be moved too, including files not in this batch. Then the duplicate classes can be deleted so nobody picks them up again. A project-wide search for OptionalValue should come back empty before the old copies go.

Tests should pin down the visible fallbacks in this activity. A null intent gives an empty title. A null lightSummary passes "" as the light type. Null getStatusActivated or getIsPick count as false, so the update is not skipped. A "PRIVATE" share type never skips. A null friendStore yields an empty friend list while loadFriends still runs. A null result, payload or data in onFamilyFriendsLoaded gives null data rather than an exception.